On the answer upload screen, resuming or retrying an upload changes the icon to the stop image and the tip to "正在上传". The upload item's own status is not updated, though. The item should be recorded as uploading as soon as the user restarts it, so the next tap and any later redraw act on the right state.

Both resume paths call UploadManager.getInstance().saveUpload with the bean's kePrefix, exerciseId, questionId, index and filePath. One is the dialog's onPositiveClick, which passes onlyWifi as false. The other is the direct else branch, which passes uploadBean.onlyWifi. Each path then swaps statusImgView to interview_qa_upload_stop and sets tipView to "正在上传". The comment says uploadBean.status is deliberately left for the listener callbacks to set. Until a callback arrives, the bean still holds its old paused or failed status while the UI shows uploading. A second tap in that window probably takes the resume branch again instead of stopping the upload. A rebinding row would also draw the stale state.

My fix sets uploadBean.status = 10 right after saveUpload in both branches, because 10 is the value I use for uploading. I'll update the comment to match. Later status changes still come from the listener callbacks. I'd rather do this than wait for a callback, since the icon already changes right away. A test should check that status is 10 right after each resume path. It should also check that an immediate second tap is handled as a stop.